The shop drawer menu crashes in two situations. One is when the ongoing-order count arrives in the network callback before the menu adapter exists. The other is when no "openBusiness" data has been saved yet and the business-open check runs. Neither case should crash. The screen should skip that step and carry on.

When the result comes back, the callback reads orderCnt_ongoing. If it is above zero, the callback calls setMode and notifyDataSetChanged on menuAdapter. That callback is asynchronous, so it can probably fire before menuAdapter is assigned, or after the view has been torn down. A null adapter then throws. Separately, checkBusinessOpen casts SpUtil.getObject(getActivity(), "openBusiness") to a JSONArray and loops on array.size(). When nothing is stored, the cast value is probably null and the loop throws at once.

I'll keep the fix small. The adapter update should happen only when the count is positive and menuAdapter is not null. In checkBusinessOpen, I'll fold the null check into the loop condition so a missing array simply runs zero iterations and the method continues. An early return would skip any code after the loop that should still run. A count of zero or less still leaves the adapter's mode alone. Tests should check that both paths run without throwing when the adapter is null or no array is stored. They should also check that a present array still finds the "2904" entry.